In the community search results screen, each successful action that returns true attaches another observer to the suggested-communities source. After several actions, one update is handled several times. That causes duplicated work and possibly repeated UI updates. Each update should be handled once, however many actions succeed.

Today observeCommunityResults() is called from onViewCreated. It is called again whenever an action result comes back as Result.Success with a true value, and this happens in two separate result handlers. Its own doc comment says each call adds another observer to the same suggested-communities LiveData, bound to viewLifecycleOwner. Nothing removes the earlier observer, so they pile up for the life of the view, and every emission runs the handler once per stacked observer.

The comment in the handler says a true result is meant to restart observation. I could remove the earlier observer before adding a new one, but holding a reference to it is more change than needed. Instead, in both true branches I'll call observeCommunityResults() only when getSuggestedCommunities().hasObservers() returns false. That still re-attaches if the source lost its observer, and otherwise leaves the existing one in place. The doc comment needs updating to say this. One caveat I should check is whether anything else in the project observes that same LiveData, because then hasObservers() would be true and the fragment would never re-attach. A test should run several true actions in a row and assert that a single emission is handled exactly once.